The PDF reader activity, BookRead1, talks to the PDF pager library through short, unclear names such as a_2, c_2, b_2, a() and c(). The same is true of the flip-view screen elsewhere in the app. Nobody reading the code can tell what the adapter is, what the asset-copy call does, or what the cleanup in onDestroy releases. I want this screen to call the library through its readable, documented class and method names. Behaviour should stay the same: on Android 6.0+ the PDF is copied to the cache and shown in place, and the adapter is closed on destroy.

Right now BookRead1 holds its adapter as es.voghdev.pdfviewpager.library.e.a_2 and builds it as c_2. It copies the asset with f.b_2(...).a(name, path) and releases it in onDestroy by casting to a_2 and calling c(). Going by where they are used, a_2 is probably the base pager adapter, c_2 the concrete PDF adapter, b_2 the asset-copy thread, a() the copy and c() the close. Even the comment about keeping pdfFileName the same for the copy and the adapter refers to "c_2", so the intent is hidden. The fix is to use the library's public names: BasePDFPagerAdapter for the field and the cast, PDFPagerAdapter for the instance, CopyAssetThreadImpl.copy for the copy, and close() for cleanup.

I keep the field typed as the base adapter instead of PDFPagerAdapter. That matches the onDestroy cast, which works on whatever getAdapter() returns. The onDestroy call stays inside its try/catch. If the activity is destroyed before the 3500 ms runnable runs, or on a pre-M device where pdfViewPager is never set, that catch still absorbs the resulting exception, as it does now. The timing, the SDK_INT >= M branch and the cache path are all unchanged. I also update the comment so it names PDFPagerAdapter.

The same cleanup applies to FlipImages, which moves to FlipViewController and IO.readBitmap. The project's build configuration probably needs a look to be sure it points at library versions that expose these names. To test, I would open the reader on an M+ device and check that the PDF renders after the delay with the same file name for the copy and the adapter. I would also back out quickly and check that onDestroy does not crash.